This subscriber manager no longer builds. The connection pool now returns a different client type than the one the manager expects, so disconnecting a device breaks. The loop that walks the set bits of a device's handle also fails to compile against the current bit utility. The manager should build again and keep behaving as before: match service data per handle bit, and stop the device's client on disconnect.

Right now `disconnect` assigns `connectionPool.getClient(request)` to a `MessagingClient` from `app.ble.client`, then calls `onStop()` on it if it is non-null. Elsewhere the pool's clients are treated as `ExchangeHandler` from `app.ble.handshake`. `ClientConnectionConsumer`, for example, now calls `getClient` and holds the result as that type. So I will switch the import and the local variable type here, and keep the null check and the `onStop()` call as they are. I still need to confirm that `ExchangeHandler` exposes `onStop()`.

The matching loop iterates `BitUtils.toBitList(state.handle)` with an `Integer` loop variable. `toBitList` probably has a raw or loosely typed return, so that no longer compiles. `FilteredScanManager.deliverAdvertisement` handles the same call by casting to `ArrayList<Integer>`, and I will do the same here. Making `toBitList` generic would be cleaner, but it would touch every caller. I should check that it really returns an `ArrayList`, because a different list type would fail at runtime. A test should cover three things. First, each set bit of the handle selects the matching `secondaryCodec` entry, and a null codec still yields null data. Second, `disconnect` stops the pooled client. Third, it does nothing when no client exists.